In savePosterTask, the parameter that carries the poster's output format is named `s`, which tells callers and readers nothing about its purpose. Give it a descriptive name so that its role, being sent as "format", is clear from the signature. Behaviour stays the same.

savePosterTask takes a String parameter named `s`, just before the subscriber, and only puts it into the params map under the "format" key. The comment above the map calls it "s" as well. Nothing in the signature says what the value is, and the method already has a confusing spread of names: coverPath goes out as "layout", previewPath as "cover", deskImgPath as "back_cover" and flagVip as "index". That makes the one opaque parameter even harder to get right at call sites.

I'm renaming it to `format` to match the server key, and updating the comment and the params.put call to use the new name. I'm not touching the other mismatched names. The comment documents them deliberately, and this change stays to the unclear one. Java call sites pass arguments by position, so callers need no edits, and the request map keeps the same keys and values. I don't think a new test is needed. An existing check that "format" carries the passed value would still hold.